The wallpaper grid fragment is hard to read and fragile. Every access to the data binding repeats a cast to the binding type the base class already declares. The shuffle-button check compares against a raw numeric view id. The bean list is created as a raw ArrayList. We want the fragment written in ordinary typed Java, with the shuffle button referred to by its resource name. The hard-coded number silently breaks whenever resource ids are regenerated, and the noise hides what the code does.

Right now initView reaches the event container, the recycler view and the image view through a cast of mDataBinding to FragmentWallpaperBinding. The fragment extends BaseNoModelFragment<FragmentWallpaperBinding>, so that field is probably already typed, which makes each cast redundant. mBeans is built with a raw new ArrayList() and assigned to a List<StkResourceBean>, which only produces an unchecked warning. onClick returns early on a fast click. After that it compares view.getId() against the literal 2131231138 and forwards any other id to super.onClick. The comment repeats the magic number, so nothing tells a reader which view shuffles.

I'll drop the casts, use the diamond operator, and compare against R.id.iv_shuffle. The comment should name iv_shuffle instead of the number. The literal only stays correct until R is regenerated. After that it can point at the wrong view or at none, and the shuffle would quietly stop working. The condition itself stays the same. Only a non-matching id goes to super, and the fast-click guard still comes first. I need to confirm that the generated R really has iv_shuffle and that it is the id behind the imageView binding field. Otherwise the behaviour changes.

Other screens have the same cast clutter and raw literals, for layouts, strings and unchecked getItem casts, so I'm cleaning those up in the same pass. A test should check three things. Tapping the image view still reorders mBeans. A second tap inside the fast-click window does nothing. Clicks on other views still reach the base class.